The launch screen starts its work before the user has agreed to the privacy policy. It opens the local database, applies server domains and requests permissions straight away. It also still points at the old tab home screen and at package locations that have moved.

Nothing should happen at launch until the user accepts the privacy dialog. After that, start-up should go on as it does now and end on the new home screen, including when the splash ad is tapped. The domain layer should know every configured book host so it can fall back between them. The screen has to build against AndroidX and the current library APIs.

Today `initListener` in `StartUI` does all the start-up work at once. It calls `initRealm`, reads the realm spaces and writes the chosen space's hosts into `ApiConfig`, then fires an `AndPermission` request whose permission set depends on the SDK level. The file still imports `android.databinding` and the support `Nullable`, and it uses `db.Chapter`, `router.Navigator` and `ui.tab.TabUI`. Those locations have moved to `model`, `navigation` and the launch module's home screen. Several library calls use single-letter method names such as `.a()`, `Realm.m()` and `MMKV.a().a(...)`, whose meaning is unclear. They don't match the public APIs we build against.

The main need is ordering. Privacy consent has to come before any data access or permission prompt. I'll make `initListener` only start the privacy dialog and move the existing body into an `onPrivacyGranted` callback. As the first step of that callback, I'll tell the application through `SupplierApplication.onAppPrivacyGranted()`, so it can bring up whatever waits on consent before Realm and the network are touched. I'd rather use the shared dialog with a callback than copy the `SharedUtil` "hasAgreePrivacy" check here the way `GuideOneUI` does. That way there is one place that decides whether consent is given. I still need to check how the dialog behaves for a user who has already agreed, so returning users aren't blocked. I also need to check what happens on decline, since nothing after the callback will run then.

For domains, only the selected space reaches `ApiConfig`. The domain client needs the whole list to switch hosts when one fails. Inside the same branch that sets `ApiConfig`, I'll collect `book` from every `RealmSpace` in list order and hand it to `DomainClient.getInstance().setHosts`. Keeping it in that branch means the "apply domains only here" rule in the existing comment still holds. It also means a list saved later by `saveRealmSpaces` doesn't reach the client until the next start. `RealmSpace` now carries `qiniu`, which the `qiniuHost` assignment needs.

The library calls I'll write out by their public names, with the same behaviour. For `AndPermission` that is `runtime()`, `permission(...)`, `onGranted`, `onDenied` and `start()`. For MMKV it is `defaultMMKV().encode` with the `EnvKeys.timeOffsetKey()` value, still server time minus local time. For Realm it is `getDefaultInstance`. On `RealmMigrationNeededException` I'll set a default configuration with schema version 1 and name "read_logs6.realm.json", then retry; `executeTransaction` and `delete(Chapter.class)` cover the chapter wipe. For Glide it is `placeholder` with `img_start1` and `DiskCacheStrategy.AUTOMATIC`. The Realm fallback must keep letting a second failure propagate.

Navigation changes too. Both the splash-image tap and the skip button cancel the handler and open `MainActivity` instead of `TabUI`. The screen bean now goes under "page_extras"; I should confirm that the home screen reads that key. `GuideOneUI`'s `finishAllExcept` calls move to `MainActivity` as well. The new `Navigator` routes `toMain` and `toMainTab` to the same home.

Tests should cover these points:
- Before consent, neither `initRealm` nor the permission request runs; after consent both run in the same order as before.
- `setHosts` receives every space's book host in list order.
- Tapping the splash image starts `MainActivity` with the bean under "page_extras" and clears pending handler messages.
- The time offset is stored as server time minus local time.
- The migration path opens the "read_logs6.realm.json" configuration.